The model classes, including Device, mark their JSON keys with an unclear annotation, b_2, imported from the package Y2. Anyone reading them can't tell what the annotation means. Serialization is meant to go through Gson, so these key mappings should use Gson's standard annotation. That keeps the models readable and ties them clearly to the JSON library.

Device's fields (uuid, imei, osVersion, appVersion, model, fcmId, osType) all carry @b_2 with their JSON key names. Order, Bank, Bulletin, the statute models and others use the same pattern. The name tells a reader nothing. Whether Gson honours it depends on what b_2 actually is, and I still need to check that. Gson's own SerializedName takes the same string key, so I'll swap the import and each annotation one for one and leave field names, defaults such as osType = "android", and the key strings untouched.

A broader refactor, such as renaming fields to match the keys and dropping the annotations, would change behaviour and touch getters, so I'm not doing it. Every model that imports Y2.b_2 needs the same edit. After that I should look at whether anything else still references Y2 and whether Gson is already a project dependency. A test should round-trip a Device through Gson and assert the snake_case keys, for example os_version and fcm_id, plus the default os_type.